In the card-type parsing in MessageSDKInit, a local variable is named `obj`, which says nothing about what it holds: the raw card-type value taken from the layout data. The name should say what the value is, so the parsing is easier to read, and the behaviour must not change.

Right now the code looks up "cardType" in the layout data map and falls back to "card" when that is absent or null. It keeps the result in a local called `obj`. Only a String is parsed with Integer.valueOf, and any exception is swallowed. The comments already spell out the rules: "12" gives 12, while "x", a missing key or an Integer 12 leave the value at Integer.MIN_VALUE. Those comments are clear, but `obj` makes the reader trace back to find out what it is. I'll rename it to `cardValue`, which matches how the other files name their locals after what they hold. I'll leave the redundant null check before instanceof as it is, because this is a rename and nothing else.

Nothing about the behaviour changes. The key order stays the same, the String-only parse stays, and the catch-all stays. The local is used only inside this block, so no other code needs to change. A test should still pin down the existing behaviour:
- "cardType" wins over "card".
- A null "cardType" falls back to "card".
- "12" gives 12.
- "x" or an Integer value leaves MIN_VALUE.